The meal widget misbehaves in three ways. It no longer builds against the day summary model, whose count accessors have been renamed. Tapping the water button brings up the glass picker, but the rest of that widget instance loses its text and tap actions. Every standard widget broadcast is also handled twice, so each update does its work twice. The widget should build against the current model and keep showing the "none" text for a day with no entries. The water picker should appear on a fully working widget, and each broadcast should be handled once.

The count line in the widget reads the day summary through getEntryCount, getDoneCount and getPlannedCount. The model now exposes getId, getCountSuccess and getCountPlan, in line with how Meal's accessors were renamed for the receivers. I switch the widget to those names. For the "no entries" check I use getId()!=0, probably because a day without a stored summary comes back with id 0. That assumption needs a look in the helper that builds the summary. The branch that picks between the calorie and the non-calorie string on "food_calories" stays as it is.

In onReceive, the "water_show" branch makes content invisible, reads the widget id from the extras and calls updateAppWidget with that RemoteViews. updateAppWidget swaps in the whole layout, so any text or pending intent not set on this object is dropped. That is why the tapped instance goes blank and stops responding. I run the normal binding for that id on the same views before pushing them, so the picker state is layered over a complete widget. I do this rather than copying a few setters into the branch, so the water path cannot drift away from the regular one. I still need to check that the binding does not make content visible again afterwards.

super.onReceive is called both at the top and at the bottom of onReceive. For update broadcasts, onUpdate therefore runs twice, and the first run happens before our own handling. I keep only the call at the end, so custom handling comes first and the framework dispatch follows once.

A test should check three things. One "water_show" broadcast gives one update for that id, with content invisible and the other views still bound. A standard update broadcast reaches onUpdate once. A summary with id 0 shows the "none" text.